After a single failed event load, the friend invitation bar stops reacting to later event keys. The error is reported, but no further events ever reach the view. The KakaoTalk share flow has a related gap: if fetching the customer UID or creating the dynamic link fails, the failure is silently dropped. The user probably gets no link and no feedback. Both failures should be reported without freezing the bar or hiding the error.

Today the `event` flow runs `filterSuccessDataOrThrowIfError` and `catch` after `transformLatest`, on the outer flow. An error from one key's load is thrown, then caught and reported by `crashReportHelper.logAndReport`. That completes the whole chain, so `eventKey` is no longer collected. I am moving the filter and the `catch` inside `transformLatest`, onto each inner `loadEventUseCase` flow. A failure then ends only that key's load, and the next key starts a fresh one. The doc comment already promises that errors are reported and never reach the view as a value, and that still holds. The alternative is `retry` on the outer flow, but that would replay the same key and could loop on a persistent error.

In the share chain, the UID step and the link step use `filterSuccessData`, which drops error results silently. Because of `take(1)`, a UID error is probably just skipped. A link error simply never emits, so `_sendToKakaoTalkAndHideProgress` is never set and the progress probably stays up. Switching both to the throwing variant surfaces these errors. I still need to check that something further down the chain catches them and hides the progress rather than crashing. Tests should cover two things: an error for one key followed by a success for the next key still delivers the second event, and a failure from `createDynamicLinkUseCase` is reported rather than ignored.